The station detail screen's recent-tracks section only shows a plain "artist – title" text line per track. Elsewhere in the app, recent tracks appear as a proper row with cover, title, "artist · time", and copy and share actions. The detail screen should show the same full row, so users can copy or share a recently played track from there too. This should work whether the chat panel is open or closed.

In StationDetailScreen the recent list is built two ways. When chatOpen is true, every track goes into a single non-lazy item: a padded Column of Text lines. When it is false, each track becomes its own lazy item through items(recent). Both branches render only "${t.artist} – ${t.title}" with ellipsis, so there is no cover, no time, and no copy or share actions. A richer renderer, RecentTrackItemContent, already exists in another file, but it is private. I will make it internal and reuse it here rather than copy its layout a third time. It is built from the list and context, and it is invoked with a LazyItemScope and an index. So I create it once, before the branches. In the expanded case I call it for each index inside the Column, passing this@item as the scope. In the collapsed case I switch to items(recent.size) and pass the lazy item's scope. I drop the Column's horizontal padding, since the row probably handles its own. The items import is then no longer needed.

The test has to change as well. It currently waits for an "artist – title" string, which will be gone. It should instead check for "artist · " and the title separately. Then it should tap "Copy line" and assert that the clipboard text matches one of the last few songs, formatted as artist and title joined by a space.